The sticker panel's composable body, which draws the centered save button and the "add stickers" header, does not line up with the APIs the rest of the app uses. It holds the navigator as a local `Navigator` type, while the screens that build it work with the standard navigation controller. It also talks to the composer through bare members and a generic `end(true)`. The sticker panel should take the same navigator object its callers already have and use the public Compose runtime calls. It must look, behave and recompose exactly as it does now.

Right now `StickerPanelContent2` is one `Function2` body with two modes picked by `kind`. Kind 0 builds a clickable box holding a centered, rounded text label. That is the save button. Kind 1 builds the stickers header with an add callback. Both modes keep a `navigator` field typed as `Navigator`. Both constructors take one. In kind 0 the composer's `changedInstance` checks keep the click lambda in sync with the navigator. In kind 1 the navigator is the only key for the remembered add callback. The box node is built by hand. The code reads `composer.compoundKeyHash`, calls `composer.currentLocals()` into a `ComposeNode`, branches on `composer.inserting`, and closes with `composer.end(true)`.

The trouble is that these pieces don't match what the rest of the code is moving to. Callers hold a `NavHostController`, not this `Navigator`. So the type has to be `NavHostController` in the field, in both constructors and in the two local variables that read it. Otherwise the sibling content classes, which I'm changing the same way, can't hand their controller down. The composer access needs the same fix. The public runtime exposes the key hash, the inserting flag and the local map through getters: `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The local map's real type is `CompositionLocalMap`, not `ComposeNode`. Closing a reusable node is `endNode()`, not a boolean-flagged `end`.

I could keep a thin wrapper so `Navigator` still works. But that leaves two navigator types in use, and every caller would need to convert. Switching the type straight to `NavHostController` is simpler, and it matches `ProfileCardContent` and `ThemeListContent`, which will cast their navigator slot to that type. For the composer, I'll call the named methods that say what they close. Each `startReusableNode` now visibly pairs with `endNode()`. This file has no replace groups, but the siblings get `endReplaceGroup()` for those.

Ordering is the one thing I have to keep exactly. The sequence stays: start the reusable node, create or reuse depending on the inserting flag, apply policy, locals, key hash and modifier, emit the text, then close the node. If a close gets mismatched, the group structure corrupts on the next recomposition. The skip path through `skipToGroupEnd()` stays as it is. The `invalid` checks stay the same. Only the navigator's static type changes, and `changedInstance` still compares by identity, so the remember behaviour doesn't move. The compound key hash is still folded with `Long.hashCode`.

Other places have to change with this. Every caller that builds either constructor needs to pass a `NavHostController`. The callbacks the navigator feeds into probably also expect that type now, and I still need to check that. The same migration applies in the other content classes: the getters, `endNode` and `endReplaceGroup`. In `ThemePreviewUiKt`, `changedFloat` becomes the overloaded `changed`. I'll look for any remaining use of the old `Navigator` type so it doesn't survive somewhere and cause cast failures.

For tests, the first check is that the module compiles. In a UI test, the save button should render centered and a click should run its callback. The add-stickers header should navigate through the controller it was given. Recomposing with unchanged inputs should reuse the box node and not create a new one. Passing a different controller instance should replace the remembered add callback, and passing the same one should keep it.